The customer tag management dialog's list does not work: its adapter is created without any row types registered, so offered tags, the sort row, and the new and selected tag chips cannot be shown or acted on. The list should show all four kinds of rows, with tapping a tag selecting it, choosing a sort order reloading the tags, and removing a chip updating the selection.

Right now `CustomerTagManageDialog` builds its `headerAdapter` as a bare `DiffMultiTypeAdapter()`, so nothing is registered on it. The setup already exists in `CustomerTagManageLambda`, case 1: it wires `OrderTagBinder`, `TagSortBinder`, `TagListener` and `CustomerManagerTagsAdapter`, each with a `TagActionListener` numbered 0 to 3, and then turns on tag view types. But that code builds a plain `MultiTypeAdapter`, and nothing calls it. I want the dialog to get its adapter from the lambda. The dialog needs a `DiffMultiTypeAdapter<Any>`, so the lambda has to construct that subclass. Otherwise the cast in the dialog fails at runtime.

`DataTagLike` is probably an interface that several tag models implement, so registering it by exact class would probably miss the real items. I'll use `registerAnyItem` for it, and also for the new and selected tag data types. I'll keep plain `register` for `CustomerManagerTagsSortData`. I still need to check how `registerAnyItem` resolves types before I trust it for the chip rows. Tag view types get set through `setTagViewTypes(true)`, still after all four registrations. A test should open the dialog and check that each row kind renders with its binder. It should also check that tapping a tag calls `selectTag`, that choosing a sort order refreshes with the current keyword, and that removing a new or selected chip rebuilds the list without it.